The photo identification test opens the scanner directly with a hand-built intent. That skips the path a real user takes from the main screen's scanner icon. The test should reach the scanner the way the app actually opens it, so a broken entry point or a hidden icon fails the test.

Right now pickPhoto in PhotoIdentificationTest builds ScannerActivity straight from an Intent with Robolectric.buildActivity and setup. So the test never shows that MainActivity's scanner icon starts the scanner, or what intent it sends. The sibling tests are moving to the same user-driven entry. The sound test goes scanner, then llIdentifier, then RecordActivity. The collection test picks the Collections tab. The shared testing helpers now have an openScanner that builds MainActivity, taps imgScanner and opens the started activity from the real intent. Here I only need to swap the hand-built scanner for openScanner and add the import.

The catch is that tap now also checks that the view is shown and has a nonzero size. The tap on imgCameraIdentifier and the icon tap inside openScanner both have to pass that under Robolectric layout. If either view has no size, the test fails earlier than before. The rest of the test can stay as it is, still reading the picker's intent from shadowOf(scanner). The Robolectric and Intent imports may now be unused here and need a look.